The attendance policy editor keeps the "auto mark absent" cutoff time in a view-model field named as if it were an auto check-out time. That name misleads anyone reading or changing the policy screen, review card, presets, and load/save code. Give the field a name that says what it holds, with no change in behaviour.

In AttendancePolicyEditorViewModel, the field autoCheckoutTime defaults to "11:00" and sits right beside markAbsentEnabled. Every place that uses it treats it as the mark-absent time. loadPolicy fills it from dto.markAbsentTime, and saveAttendancePolicy writes it back to markAbsentTime. PunchRulesContent binds it to a local called markAbsentAt. The review card shows it under "Auto Mark Absent". The preset switch sets it right after turning markAbsentEnabled on. FieldUpdateHandler case 4 writes to it through locals named breakStart, which is a second wrong name. Nothing uses it for auto check-out, which already has autoCheckoutEnabled and autoCheckoutAfterMins. So the name is simply wrong.

I'll rename the field to markAbsentTime and keep its type and "11:00" default as they are. I'll also rename the breakStart locals and fix the review-card comment. Every reference has to move together, because a stale reference to the old name won't compile. Other fields have odd names too, such as attachmentRequired holding half-day detection and minWorkHours holding correction window days. I'm leaving those alone to keep this change narrow. A test should check that a policy loads and saves with markAbsentTime unchanged, and that the review card still reads "At 11:00; later arrivals are Late until then" when the default is used.